In the single-picture full-screen viewer, a tap no longer closes the screen, and zoom stops working, once the user leaves the screen and comes back. The screen should also stop being tracked in the app's open-activity list once it is destroyed, so it isn't kept around.

Today `ImageActivity` builds its `PhotoViewAttacher` once and only cleans it up, in `onDestroy` and, as I understand it, in `onPause` and `onStop` too. After a pause the image view has no live attacher, so zoom and the photo and view tap listeners are gone. I can't simply drop the cleanup on pause, because it probably releases the view's listeners for good reason. So in `onResume` I'll build a fresh attacher and reattach `PhotoTapListener` and `ViewTapListener`. I'll call `cleanup()` on the current one first, because on the first resume the attacher from creation is still live and I don't want two on one view. That relies on `cleanup()` being harmless on an already cleaned attacher, and on `mAttacher` never being null by then. The pager activity needs the same fix for each of its pictures.

Separately, the activity is probably registered with `CloseActivity` somewhere and never taken out. So `onDestroy` should call `CloseActivity.remove(this)`. A test should run pause, stop, restart, start and resume, then tap the picture and expect the activity to be finishing. After destroy, it should check that `CloseActivity`'s `activities` list no longer holds the activity.